The forgot-password test does not exercise the user module the way the app ships it. Each test starts its own stub backend, builds a private user module with its own config (password-reset verification switched on by hand), and opens the sign-in screen straight through Robolectric. The flow is only proven in a hand-made setup, not in the reference app. The test should run inside the reference application, reach the sign-in screen the way the other user-module tests do, and share one backend for the whole class. The other user-module tests should move the same way.

Right now ForgotPasswordActivityTest starts a fresh VenueBackend in a @Before method and stops it in @After. It calls UserTestSupport.createUserModule on the Robolectric application with UserModuleConfig(isPasswordResetVerificationEnabled = true). It then builds SignInActivity from SignInActivity.createIntent(..., false) with Robolectric.buildActivity. After that the test clicks forgotPasswordButton, follows into ForgotPasswordActivity, checks for an empty email and an empty code, and asserts that the account password becomes "Changed#456" and that the user is signed in. That path is fine as far as it goes. The trouble is that the module wiring belongs to the test itself, so it can drift from what the reference app really configures.

The plan is to run the class under @Config(application = TestRefApplication::class) so the reference app builds the user module. The sign-in screen should come from a shared helper, UserTestSupport.openSignIn(), and not from a direct buildActivity call. I am moving AccountVerificationCodeEntryActivityTest, SignInActivityTest and EditPasswordActivityTest to the same shape, so the four classes set up alike. Because the application now owns the module, the backend has to exist before the tests touch it and should live as long as the class does. So it moves into a companion object with @BeforeClass/@AfterClass @JvmStatic methods that call VenueTestSupport.startBackend() and backend.stop().

The main edge case is the dropped isPasswordResetVerificationEnabled = true. The test still expects a mailed code, so the reference app's user module probably has to enable reset verification. I still need to check that. If it does not, the empty-code check and the code entry fail. A shared backend also means accounts created in one test stay for the next. There is only one test here, but it is worth keeping in mind if more are added.

What the test should pin down does not change: the empty email is flagged, the empty code is flagged, the mailed code plus a new password updates the account, and authManager reports the user as signed in. Now it pins this down through the app's real entry point and not a test-built module.